The BTS antenna renderer has two display bugs. First, it decides whether it may use its cached offscreen image from the last color that was set. If the foreground is set to a blinking color and the border color is set afterwards to a plain color, the blinking is forgotten, and the cached image freezes it. Second, when the beam width is shown, the computed bounding rectangle leaves out the antenna line. Parts of the antenna can then fall outside the redraw area and are clipped or left stale. Both need to render correctly.

Today every color setter in the renderer (setForeground, setBackground, the two border colors, the alarm border, the selection border pair and the dotted border pair) calls its super and then overwrites offscreenUnsafe with whether that one color is an IltBlinkingColor. The comment even says the flag reflects only the latest call. The flag exists because a blinking color has to be redrawn as it changes and a cached image would not follow it. Overwriting it per call is wrong: once a later setter is given a plain color, an earlier blinking color is ignored, and the offscreen image gets used.

The flag needs to be true while any of the colors currently held is blinking. I could query every getter each time, but that adds a dependency on the super getters and repeats the same work in nine places. Instead I keep an int with one bit per setter. Each setter gets its own bit, from 1 up through 256. A small helper, updateBlinking, sets that setter's bit when its color is blinking and clears it otherwise, then recomputes offscreenUnsafe as blinkingColors != 0. Nine bits fit easily in an int. Because the bit is cleared when a plain color replaces a blinking one, the flag turns off again once nothing blinks.

I still need to look at a few edge cases. A null color is not an IltBlinkingColor, so it clears the bit, which is right. The field doc also says the flag covers a too-large area. If some other code sets offscreenUnsafe for size, my helper would overwrite that. So I have to check whether anything else writes the flag. If something does, the size condition should be combined with the blinking one rather than replaced by it. Nothing I can see writes it for size, but that still needs a check across the class.

The second bug is in getRect. The cached rectangle starts empty at location. If isBeamWidthVisible() is true, the arc bounds with the border margin are added. The antenna-line block is attached with an else, so it only runs when the beam is hidden. When both are visible, the antenna line can stick out past the arc and is never included in the bounds. The fix is to drop the else so the two checks are independent: the arc bounds when the beam is visible, plus the antenna line when isAntennaVisible(). I also update the comment above the method so it no longer says the line is left out. The rectangle stays cached in rectCache and is only rebuilt when it is invalid, so no other invalidation changes are needed.

Both fixes stay inside this class and leave public signatures alone. Callers that relied on the smaller rectangle only lose clipping, and a larger rectangle is always safe for redraw.

For tests, the first case sets a blinking foreground, then a plain border color, and asserts the offscreen image is not used. The second case then sets a plain foreground and asserts it can be used again. A third case mixes blinking colors on two setters and clears them one at a time, checking the flag stays on until the last one is cleared. For getRect, I would set up a configuration with the beam and the antenna both visible where the antenna line extends past the arc, and assert the returned rectangle contains the line's bounds. I would also keep a check that the beam-only and antenna-only configurations produce the same bounds as before.